The generated message classes in com.dratezo.online.proto.message, including ArtInfoMessage with ArtInfoRequest and ArtInfoResponse, are written against a runtime package com.b.d whose classes and methods have short, unclear names (bc, v, u, bk, a, f, g). Nobody can tell which wire operation a call performs, and the code can't be built or maintained against the standard protobuf-lite library. These classes should compile against the standard com.google.protobuf lite runtime with readable names. Field numbers, wire types and the serialized bytes must stay exactly the same, so existing clients and servers keep working.

Right now ArtInfoRequest and ArtInfoResponse extend bc, serialize through a v, read from a u, and throw bk. Every operation is a one-letter a, b, c, f or g. In writeTo, output.a(1, artId_) and output.a(2, getServiceInfo()) are the same method name with different argument types. getSerializedSize uses v.f for the long and v.c for the messages. The parse loop calls input.a() for the tag, input.g() for the case 8 value and input.b(tag) for the default branch. None of this says which protobuf operation it is, so I have to recover each one from context before I can rename it.

The context is enough to do that. The comments call tag 8 field 1 as a varint and tag 18 field 2 as a length-delimited message, and artId is a long. So output.a with a long is writeInt64, v.f is computeInt64Size, input.g is readInt64, and input.a with a parser and registry is readMessage. The other a overloads split the same way: the message ones become writeMessage and visitMessage, and the long one becomes visitLong, while v.c is computeMessageSize. The type names map the same way too. ar is ExtensionRegistryLite, cl is Parser, by is MessageLiteOrBuilder, r is ByteString, bc.a_2 is GeneratedMessageLite.Builder, bc.k is MethodToInvoke, bc.m is Visitor, bc.j.a is MergeFromVisitor.INSTANCE and bc.b_2 is DefaultInstanceBasedParser. Int64 against sint64 changes the varint encoding. I should confirm in the .proto that artId really is int64 rather than assume it. The other holders (ArtDetailMessage, OrderQueryMessage, ArtReleaseMessage) need the same mapping, and ArtReleaseMessage also imports bj, which looks like Internal.

I could leave these sources alone and add a thin adapter package that presents com.b.d names over the real library. But that keeps the code unreadable and adds a layer that has to track every runtime method. Regenerating from the .proto files with current protoc is another option, but it would produce a newer lite layout without dynamicMethod and visitors, and it would drop the hand-written comments. Mapping the names one for one keeps the structure, the comments and the control flow. The switch over method still uses the same constant names (VISIT, MERGE_FROM_STREAM, NEW_BUILDER). The runtime has to be a lite version that still offers the Visitor-based dynamicMethod API, so I need to check which version the build pins.

The behaviour has to stay put. A zero artId is skipped in both writeTo and getSerializedSize, and a non-null message field is written even when it is empty. Those conditions must keep matching, or the memoized size will disagree with the bytes. Tag 0 ends the loop, and unknown tags go to skipField, with done set only when it returns false. An InvalidProtocolBufferException is tagged with setUnfinishedMessage(this) and wrapped in RuntimeException. A plain IOException first becomes that same exception type. PARSER stays volatile behind its double-checked lock.

Outside these classes, the build probably needs a protobuf-lite dependency, and any callers that still name com.b.d types need a look. The domain messages used here, ArtProto.Art, ReturnCodeProto.ReturnCode and ServiceInfoDesc.ServiceInfo, must also implement the real MessageLite, because readMessage and visitMessage are typed against it.

A test should serialize each message with known values and compare the bytes to a fixed expected array, then parse them back and check equality. It should check that getSerializedSize equals the serialized length, including when artId is 0 and the message fields are unset. It should check that an empty but set ServiceInfo still serializes and reports hasServiceInfo after parsing. Unknown fields should be skipped without error, mergeFrom should combine the nested messages, and truncated input should fail with InvalidProtocolBufferException.